The table-of-contents view class is being renamed across the app to make clear that it is a flip-based view. TocSectionsUpdater still refers to it by the old name and stops compiling once the rename lands. It needs to follow the new name so the build passes and section updates keep working.

TocSectionsUpdater reads `activity.tocView` into a local typed by the old view class. It then checks that the current view index lies within the pages list: the index must be at least 0 and below `getPages().size()`. If so, it casts the entry to TOCPage and looks at its sections. The field on the activity now carries the renamed type, so this local and the import have to follow. Otherwise the assignment no longer matches.

I keep this a pure type rename. The page-index bounds check, the TOCPage cast and the `m`/`n` defaults of -1 all stay as they are. That holds as long as the renamed class still offers `getPages()` and `getCurrentViewIndex()` with the same meaning, which needs a check. Callers such as SyncCheckTask make the same swap. No behaviour test is needed beyond the build succeeding and section updates still working.